The checklist screen no longer builds because it still refers to members under old or mismatched names. It gets the API service from the network client through an outdated field. It wires the media progress dialog with a callback that doesn't match what the dialog now expects. It stops the refresh indicator and scrolls the page through calls that no longer line up. Other screens are moving to one consistent set of names. The checklist should build again and behave as before: sign-off, back navigation, media dialog dismissal, and scrolling to an unsigned item should all keep working.

Right now `ChecklistFragment` gets its service with `new DataApiClient().service`. The other screens reach the same client through `.api`, `.apiService` or `.service`, so callers disagree about the field name. I'm settling every caller on `dataApi`, which `SignatureUploadAction` already uses. That means this fragment has to follow, along with `ProgramDetailActivity`, `PostDeleteDialogListener`, `GarnoToActivity`, `RosterDialogClickListener` and the Sytalio classes. Renaming the client field back to one of the older names would only move the breakage onto whichever callers already use `dataApi`, so I'm updating the callers instead.

The media dialog is set up by assigning `mediaDialog.callback = new InjuryDetailView(this)`. Handing a type named like a view to a progress dialog as its callback is unclear. It also doesn't match the dismiss-listener property that `ProgressDialog` is being given, which `ProgramDetailActivity` sets too. I'll give the fragment a small dismiss listener that holds a reference to the fragment. Whatever the old callback did on dismissal needs a look, so the new listener keeps that behaviour rather than dropping it.

Two calls need their names brought in line. The sign-off success branch calls `setRefreshing(false)`, and so does `navigateBack` after `super.navigateBack()`. Both should go through `setRefreshing2`, the name the base class exposes for this. That name is unclear, and I should check that it still stops the swipe-refresh indicator. The validation loop scrolls with `scrollView.t(dx, dy, false)`, which is another unclear name. I'll use `NestedScrollView.smoothScrollBy(dx, dy)`, the public method for scrolling by a delta, and keep the same offsets: the difference between the item's Y and the current scroll, with X brought back to zero. The messages `must_signature_text` and `must_sign_signature` are still shown straight after the scroll, and the method still returns at that point.

Testing starts with a compile, since the other files change alongside this one. Beyond that, a test should check four things:
- After a successful sign-off, the signed-off message appears, the toolbar buttons update, and refreshing stops. The non-success branch should still call `loadData`.
- Navigating back clears the refresh state.
- Dismissing the media dialog reaches the fragment.
- When an item lacks a signature, the scroll view moves by the expected delta toward that item and the matching message appears.